The login screen can crash when the soft keyboard opens or the layout changes. The keyboard-height measurement in the layout-change callback uses the host activity without checking it, so if that reference is not set yet, it throws. The screen should skip the measurement in that case instead of crashing.

In onLayoutChange, once the bottom edge shrinks by more than keyboardThreshold, the code reads the visible display frame through hostActivity.getWindow(). On each opening while isHeightSaved is false, it also passes hostActivity to DeviceUtil.getScreenHeight and getStatusBarHeight to work out softInputHeight for the cache. hostActivity is probably set in an attach or create hook. A layout callback can fire before that point, or after the fragment detaches, and then any of these calls throws a NullPointerException. I don't want to rework when hostActivity is assigned, so I take a local host that prefers hostActivity and falls back to getActivity(). If both are null I return early, because with no window there is nothing to measure.

The early return happens before isHeightSaved is read or changed, and nothing is written to the cache. So the next real keyboard opening still measures as before. Every place in this block that used hostActivity now uses host. A test should call onLayoutChange with the shrink past the threshold while the fragment has no activity, and check that nothing is thrown and soft_input_height is not written.